Every ContactAdapter instance shares one static contact list, so creating a second adapter replaces the list that earlier adapters are still showing. Each adapter should keep and display only the list it was constructed with, so separate contact lists never interfere with each other.

Right now mContactObj is a static field, and the constructor assigns it through ContactAdapter.mContactObj. So constructing any new adapter silently swaps the data underneath every adapter already bound to a RecyclerView. Those older adapters then report counts and bind rows from a list they never received, which can give wrong rows or index errors. The static field also holds the last list for as long as the class is loaded. Making the field a per-instance member and assigning it through this in the constructor fixes the root cause. mContext and activity already work per instance.

The static pos field stays static. I'm leaving it alone for now, though it probably has the same sharing issue and is worth a separate look. I still need to check whether anything reads ContactAdapter.mContactObj statically, such as a static helper or view-holder code. That code would stop compiling and would need an adapter reference. A test should build two adapters with different lists and check that each reports its own item count and item data.